Two season collection items that both lack a season count or a headline never count as visually identical, even though they would render the same way. This causes needless rebinding or redraws. Missing values on both sides should compare as equal.

Right now areVisualRepresentationsTheSame in SeasonCollectionViewModel compares asymmetrically. On this side it uses the mapped seasonCount, where null becomes 0, and it uses extraMatch. On the other side it reads the raw other.item.seasonCount and other.item.headline and demands that both be non-null. So when both items have a null count or a null headline, the result is false, even though each view model renders 0 and an empty string. The comment in the code even admits this. The fix is to read other.seasonCount and other.headline, the same mapped properties this side relies on. Then nulls normalize identically on both sides and the null guards can go.

Edge cases: one side with a null count and the other with an explicit 0 will now compare equal. That matches how both render, so it is fine. The same holds for a null headline against "". I should probably check that extraMatch is derived from headline the same way other.headline is, so the comparison stays symmetric. Tests should cover both-null count, both-null headline, null versus 0, and differing counts still returning false.